The statistics library's public calls carry unexplained numeric suffixes: apps call `Statistics.onEvent2` and `Statistics.onEventNow2`, and init calls `scheduleDelayDataPolling3`. The scheduler's internal methods are suffixed with "2" too, while their own log tags already use the plain names. The factory method that returns the immediate strategy is named as if it built a cache strategy. These names mislead anyone reading the code or the logs. Callers should be able to use `Statistics.onEvent` and `Statistics.onEventNow`, and every name should describe what it does. Reporting and scheduling behaviour must not change.

The delay-data scheduler does three things. It sets a daily repeating alarm for 01:00 that starts hourly reporting. It sets a second daily alarm for 07:00 that stops it. Its intent handler maps the "statistics_action_start_delay_polling" and "statistics_action_stop_delay_polling" actions to the start and stop routines. Every one of these routines ends in a "2", and the public entry point ends in a "3". Yet each method's LOG_TAG is already the unsuffixed name, such as "startDelayDataPolling()". A comment about the static PendingIntent also refers to stopDelayDataPolling2. Logs and code therefore disagree, and nothing explains what the numbers mean.

The same problem reaches the public surface. Statistics exposes onEvent2 and onEventNow2. In the factory, createCacheReportStrategy2 actually returns an ImmediateStrategy, and onEventNow2 uses it for immediate reporting. So the name is wrong about what it builds, not just oddly suffixed. I want each method to say what it does: onEvent, onEventNow, scheduleDelayDataPolling, createImmediateStrategy, and the unsuffixed private scheduler methods.

I could add the clean names as thin wrappers and deprecate the suffixed ones. That would keep source compatibility, but it would leave two names for every call. Every caller is probably inside this project, so a straight rename is simpler. The callers I know of are Statistics.init, DownloadTask, DownloadService, BroadcastManager and the statistics tests. Before finalising, I still need to search for other users and check three things:
- any proguard keep rules, or reflection, that name the old methods;
- whether Statistics already has an onEvent or onEventNow overload with a matching signature that would clash;
- whether the scheduler already has unsuffixed private methods.

Behaviour must stay identical. The intent action strings are untouched, and so is the "statistics_action_report_delay" action used to build the PendingIntent. Request code 0 with FLAG_UPDATE_CURRENT also stays as it is. So alarms already registered on a device, and the ability of the stop path to cancel the exact alarm the start path created, do not depend on method names. getNextSpecificHourMillis keeps its logic; only its name and its four call sites change. The same goes for the 01:00–06:59 rule that starts polling right away when the schedule is set inside that window, and for the SDK_INT <= 19 branch that chooses setInexactRepeating over setRepeating. The comment mentioning stopDelayDataPolling2 needs updating too, or it points at a method that no longer exists.

In Statistics, only the names change in onEvent and onEventNow. onEventNow still takes the immediate strategy and checks Config.isUploadEnabled exactly as before. It just asks the factory through the new name. init keeps calling new DelayDataScheduler(), now through scheduleDelayDataPolling.

For tests, the existing StatisticsTest cases already cover the behaviour I care about:
- a kept event creates a type-0 row and sends nothing;
- an immediate event reaches the collector and leaves no row;
- a 503 response keeps a type-1 row that is sent when the network returns;
- the max-cache-count flushing sequence;
- legacy and corrupt rows.

Those tests should switch to the new names and pass with unchanged assertions. That shows the rename carries no behavioural change. A full build is the other check, because any call site I miss fails to compile.